The home screen shows the player's rank, balance and stars once, when the activity is first built. After a shift, or after anything else in another screen changes the player's state, returning home still shows the old numbers until the app is restarted. Screen-reader users get the same stale values. Saving progress also fails silently, so a player can believe progress is saved when it is not. Home should always show current rank, money and stars, both on screen and to a screen reader. A failed save should be made visible to the player. Loading and saving should not leave file streams open when an error happens.

Right now onCreate builds a local TextView, fills it with rank, money and totalStars from the PlayerState that loadState returns, and copies that text into its content description. Nothing updates it afterwards. Other screens change the shared static state, but when the user comes back, Android usually resumes the existing MainActivity instead of recreating it, so onCreate does not run again and the line stays stale. The fix that fits the lifecycle is to keep the TextView in a field and set its text in onResume. onResume runs after onCreate on first launch and again each time home returns to the foreground.

I could call recreate() when returning, or have other screens push updates back. Both are heavier and couple the screens together, while onResume already covers every way of coming back. In onResume I call loadState(this) and do not keep a PlayerState reference from onCreate. loadState returns the cached static state and reads the file only when needed, so it is cheap and always gives the current object. The content description must be set in the same place, right after the text. Otherwise TalkBack would read the old values while the screen shows new ones.

saveState currently catches every Exception with an empty block. Worse, if write throws, the stream is never closed. loadState has the same leak: a throwing read skips close. Try-with-resources fixes both and keeps the existing behaviour of a single read into a buffer of length f.length(). In that code an empty file gives a zero-length buffer, so read returns n = 0 and Math.max leaves it at zero. For the failure case in saveState, a long Toast tells the player in Arabic that progress could not be saved, matching the rest of the UI. Callers of saveState probably call it from the UI thread, which Toast needs, but whether any caller runs on a background thread still needs a look. The Javadoc for saveState has to change too, since it currently says errors are swallowed.

A test should check that after the state's money or stars change and the activity goes through pause and resume, the info text and its content description both show the new values and match each other. It should also check that a failing write to save.txt (for example, an unwritable files dir) shows the toast and does not crash. Finally, it should check that loading an empty save file still gives a fresh state.